On the other-sources income screen, a failure while saving the income details is silently swallowed, and the activity closes anyway. The user thinks the data was saved when it wasn't. They should be told the save failed, and the screen should stay open so their input isn't lost.

Right now, in the save case of OthersIncomeClickListener, the code calls db.update on "table_it_income_other_sources" and then db.close inside a try block. The catch block is empty, and activity.finish() runs after the try/catch no matter what happened. The comment there even says it runs whether or not the update succeeded. So any exception during the update disappears, and the screen closes as if the save worked.

I'll have the catch block show a long Toast on the activity saying the income details could not be saved, then return early so finish() is skipped and the user keeps their entries. That needs the Toast import, and the comment should say finish only runs when the update did not throw. I'm not rethrowing, because a crash would be worse than a visible message.

One edge case: if db.update throws, db.close() is skipped. That leak is left as is and probably deserves a follow-up look. A test should force the update to throw and then check two things: the toast appears, and the activity is not finishing. On a successful update, the activity should still finish.